When no speech recognizer app is installed, tapping voice input shows a "not found" toast and then closes the whole app with a cancelled result. The user loses the list screen and anything half-typed in the editor. The toast should stay, and the app should remain open with the editor text kept.

In MainActivity, the branch that handles a missing recognizer shows the voice_recognition_not_found toast. It then calls setResult(RESULT_CANCELED) and finish() on the activity. The comment says the activity "reports cancellation and closes itself". That would suit a launcher activity that only does voice input. Here it is the main list screen, so the user is thrown out of the app for lacking an optional feature. The fix is to drop those two calls and keep the toast. I don't need a separate fallback path, because the editor is already open and usable.

The test in VoiceTest changes as well. It should start from the realistic route: launch without voice, open the editor with menu_add, type "half typed", then tap edit_voice instead of menu_voice. It still checks the toast text. It then pins down that the activity is not finishing and that editText still holds "half typed". The menu_voice path probably reaches the same branch, which still needs a look.